In the subject replies screen, a sender is treated as a robot when the robot presenter's `isRobot` says so. The sender's avatar then uses the robot placeholder and its name and department are handled the robot way, and tapping the avatar opens the robot mini app instead of the person info screen. This check is too loose or mismatched. Robot senders should be identified consistently, so that only real group robots get the robot avatar and the mini-app tap.

Today both `bindSender` and `onHeadClick` ask `getRobotPresenter(...).isRobot(detail.id)` after a null check on the presenter. When it returns true, `bindSender` loads the avatar through `RobotCtoModel.formatRealImgUrl` with `robot_default_head_img` as placeholder, and `onHeadClick` calls `ChatFragment.openRobotMiniApp` with the chat id and group. The name `isRobot` is ambiguous. In the group member adapter, `MessageConstantCopy.isRobot` and `isSystemAccount` are being renamed to `isBotPrefixed` and `isXtPrefixed`, which makes plain that they were only ID-prefix tests. I want this screen to ask the more specific question: is this id a robot known to the group? So I switch both call sites to the presenter's `isRobotGroup`.

Avatar binding and head-click routing must use the same predicate. Otherwise a sender could look like a robot but open the person screen, or the reverse. The presenter null guard and the `detail != null` guard in `onHeadClick` stay. I still need to confirm that `isRobotGroup` exists on the presenter with a matching signature, and check whether other callers of `isRobot` need the same change. A test should pin down two things. A group robot gets the robot placeholder and opens the mini app. A non-robot id, or a null presenter, falls through to the normal avatar and the person info screen.